The login screen's binding class does not build against the real data binding library and the app's resources. It refers to view ids through an `R$id` form that the build does not provide. It calls `mapBindings` with a signature the library probably does not offer. It also fails to implement members that `ViewDataBinding` requires. The login binding should compile and behave like a normal layout binding: it maps its six views, registers itself on the root view, and handles rebinding. The app's other activity bindings have the same issues and need the same treatment.

Today `ActivityLoginBindingImpl` fills `sViewsWithIds` from `R$id.status_bar`, `R$id.appName`, `R$id.account`, `R$id.password`, `R$id.errorHint` and `R$id.loginOrRegister`, mapping them to indices 1 through 6. It then calls `ViewDataBinding.mapBindings(view, 7, sViewsWithIds)` and tags the root with `androidx.databinding.library.R$id.dataBinding`. Why the `R$id` form is used is unclear. From Java source these ids have to be reached as nested classes: `R.id` on the app's R class and on the library's R. So I switch the import to the package's `R` and qualify every id as `R.id.*`, including the dataBinding tag.

The three-argument `mapBindings` is probably not part of the library's protected API. The overload I expect takes a `DataBindingComponent`, the root view, the binding count, the included-layouts description and the id map. This layout has no component and no includes, so I pass null for both and keep the count of 7: the root in slot 0 plus the six ids. The class also needs implementations of the abstract members. `invalidateAll` sets `mDirtyFlags` to 1 under the instance lock and calls `requestRebind`, matching the initial dirty state the constructor already sets. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both return false.

The main, settings and VIP bindings get the same id, `mapBindings` and override fixes. The settings binding also passes an included app bar view to a `HintHandler$State` helper that has nothing to do with binding. Its app bar has no binding class of its own, so nothing should be called there. A test should inflate the login layout and check three things: every view field is non-null, `DataBindingUtil.getBinding` on the root returns the same instance, and `setVariable` returns false for any id.